The app's light/dark theme setting is held in an enum named PurchaseState, which reads as if it concerned billing. Readers of settings code, tests and the home screen are misled, and one file already aliases it to ThemeMode. The enum should carry a name that says it is the colour theme.

Today PreferencesReader.readTheme returns a PurchaseState. It takes the ordinal stored under THEME_KEY, matches it against PurchaseState.values(), and falls back to LIGHT when nothing matches. The enum's own comment says it is the app's colour theme, stored by ordinal, and it has only LIGHT and DARK. Even so, the name suggests a billing state. It also sits next to real purchase code such as PurchaseViewModel and BillingRepository. One file already works around this with an import alias to ThemeMode. I want the type itself renamed, not more aliases, so that every caller reads the same name.

The rename to ThemeMode has to be carried through everywhere the type is used. That means the SettingsSource and SettingsRepository signatures, SettingsStore.saveTheme, SettingsState, SettingsViewModel's initial state, ApplyThemeTask, MappedFlow, the dispatch code, the aliased import, and the test fakes. Stored values stay compatible because the constants keep their order, and storage is by ordinal. HomeThemeTest should still pin the result: LIGHT at start, DARK after "Change theme", and DARK written to the saved state under "current_theme". Since that saved state holds the serialized enum, I should probably check whether an old saved instance state could still come back under the previous name.